The revive altar block builds its block entity by going through the mod's central registry object. That ties the block class to the registry being loaded and resolved whenever a tile entity is needed. I would like the altar to construct its own block entity directly while behaving exactly as before. Placing an altar must still give a working altar that revives its linked pet.

Right now `createTileEntity` calls `PPRegistry.REVIVE_ALTAR_BLOCK_ENTITY.get()` and then `func_200968_a()` on the registered type, whose name is unclear but which evidently produces the entity. That is the only reason this class imports `PPRegistry`. The block does not need the registry for anything else here: `func_225533_a_` checks `instanceof ReviveAltarBlockEntity` and `hasPet()`. I will return `new ReviveAltarBlockEntity()` and drop the import. This cuts the dependency from the block on the registry and probably avoids any ordering trouble between the block and block-entity registrations. I am also tightening the class doc and the comment about letting non-revive uses pass, so that a pet item used on the altar still links its pet.

This only works if `ReviveAltarBlockEntity` has a no-argument constructor that passes its own type up to the parent. I still need to check that. If the type comes from the registry inside that constructor, the coupling has just moved, which is acceptable, but the constructor and the registry entry have to agree. The registry entry itself probably stays, because the game still needs the type for saving and loading. A test should place an altar and confirm that the tile entity is a `ReviveAltarBlockEntity`. It should also confirm that use without a linked pet returns PASS and that reloading the world keeps the link.